When the selection in the editor changes, only the text tab updates. The shape tab does not switch between the options for the selected shape and the options for adding a shape. It keeps showing stale controls until something else rebuilds it. Selecting or deselecting a shape should refresh the shape tab the same way the text tab is refreshed.

The selection callback in EditorModel toggles the quick actions. Then, if the tools fragment and its text fragment both exist, it calls updateSelection on the text fragment. Nothing tells the shape tab, even though the shapes tab fragment already decides between its selected-shape options and the unselected add options based on whether a shape is active. So a change in selectedShapeId leaves that tab out of date. I'll nest the existing text check under a single toolsFragment null check and ask the tools fragment to refresh the shape tab each time.

I'm letting the tools fragment own that refresh rather than reaching into the shapes fragment from here. That fragment may not exist yet, and the null handling belongs where the tab lives. The refresh runs even when the text fragment is null. A test should select a shape, then clear the selection, and check that the shape tab flips between its edit options and its add options.